The sound settings code calls the asset pack manager through unclear single-letter methods such as `g`, which makes it hard to tell what the dismiss listener checks. It should read clearly, using the Play asset pack API's real method names, without changing behaviour.

Today the dismiss listener reads `soundManager.g(productId)`. It treats a null result as "pack missing" and passes that boolean to `updateSoundStatus`. The class Javadoc repeats the bare `g`, so neither the code nor the comment says what is being queried. Once the fragment's `soundManager` field becomes an `AssetPackManager` obtained from `AssetPackManagerFactory.getInstance`, `g` no longer exists. The matching call is `getPackLocation`, which also returns null when a pack has no location.

I update both the call and the Javadoc here. The null check and the value passed to `updateSoundStatus` stay exactly as they are, so behaviour does not change. The other call sites move in the same step, because the field type change would otherwise break them. These include `SoundRefreshListener`, the spinner and subscribe listeners, `fetch`/`registerListener` in the purchase listener, and `AssetPackStateListener`. The inline comment in `SoundRefreshListener` still mentions `g`, so it probably needs a look too. A test should confirm that dismissal passes true when `getPackLocation` returns null for the product id and false when it returns a location.